In TxtBillFragment, the field that holds the fragment's text-bill presenter is named presenter2. The name tells a reader nothing about what the field is, and it hints that there is some other, first presenter that doesn't exist. The class doc comment and inline comments also refer to "presenter2", so the confusing name shows up in the documentation too. Please give this field a descriptive name that reflects its role as the text-bill presenter, everywhere it appears in the class and its comments. Behaviour must not change. This is purely a readability cleanup.

Right now the fragment keeps its BillContract.ITxtBillPresenter in a private field called presenter2. It gets assigned in onCreate from TxtBillPresenter.newInstance(this) and is then handed to setPresenter. After that it is used throughout the class. onCreateView guards on it being null. hasBillNo reads the bill number through it. The delete confirmation, search, org selection, template dialog, and the sticky event handlers for AddGoodsEvent, UpdateBillDetial and the detail-removal event all call into it. So do refresh, loadBills, isEditable and the save-routing branch. The class-level Javadoc says bill state "stays in presenter2", and the comment in onCreateView says "When presenter2 is missing". So the meaningless name is also baked into the prose.

The problem is only about naming. The "2" suffix suggests a second presenter, which could reasonably be the one inherited through setPresenter in BaseBillFragment. Anyone reading the class then has to work out whether two objects are involved. They aren't: the same instance is passed to setPresenter. A name that matches the type, txtBillPresenter, makes that clear and lines up with TxtBillPresenter and ITxtBillPresenter.

I considered dropping the field and reading the presenter back from the base class instead. That would mean casting from whatever type the base stores, and I'd have to check how BaseBillFragment exposes it. It would also change more than a rename should. Keeping the typed field and only changing its name keeps the change mechanical. onRemarkChanged copies the field into a local called presenter typed as IBaseBillPresenter before null-checking it. I'll keep that pattern and only update the field reference, because the null check matters there: the comment says it can run before the presenter exists.

The field is private, so every reference should be inside this class. I'll still search for the old identifier, in case a reflection lookup or string reference exists somewhere. Reflection on a private field name is unlikely, but I should look. Both comments that mention presenter2 need updating along with the code. Otherwise the doc would point at a name that no longer exists. I'll leave the rest of each comment's wording alone, including the notes about sticky events and the initView skip.

On edge cases, the only risk with a rename is missing an occurrence or shadowing something. I need to make sure no local variable or parameter named txtBillPresenter exists in any method where the field is used. If one did, the rename would quietly bind to the wrong thing. The onRemarkChanged local is called presenter, so that one is fine. The null guard in onCreateView and the order in onCreate (create, setPresenter, read arguments, saveBill, set openTime) stay exactly as they are.

There's nothing new to test, since behaviour doesn't change. Compiling is the main check. A stale reference would fail to build, and a missed comment would only be cosmetic. Any existing UI or unit tests around the fragment should pass unchanged. If they inspect the fragment's presenter through reflection by name, they'd need updating, so that's worth a quick search.